Screens that earlier tests leave open stay registered on the app's long-lived singletons, such as the camera client and the media catalogue, and then take events meant for later tests. The media catalogue test gets around this with its own reflection clean-up in setUp, and it also names its application in a per-class config. The suite should end every test's screens the same way, in one shared place, so that this test keeps only its own set-up and still gets only its own events when run after screen tests in the same JVM.

Right now setUp in MVMediaManagerTest calls dropScreens three times, on the manager's mDataSourceListeners and mDownloadStatusListeners and on MVCameraClient's mStateListeners. Each call reads the private list by reflection and removes any View, Fragment or Activity from it. There are two problems with this. First, it removes entries from the same list it is looping over with a for-each, so one match followed by more entries can probably throw ConcurrentModificationException. Second, it only matches those three types, so a listener that belongs to a screen but is some other kind of object stays registered. The real cause is that nothing ends the activities a test starts. The singletons outlive the test, and the screens never unregister.

Screens.closeAll already ends every open activity. Its description now says the test application runs it after every test. So I am dropping the @Config(application = ElephantApp.class) line and letting the suite's test application apply to this class as well. setUp still casts getApplication() to ElephantApp, so that test application is probably a subclass of it, and I need to confirm that before relying on the cast. Once screens are destroyed after each test, they should take themselves off these lists in their own teardown, which is cleaner than this test reaching into private fields. I still need to check that the relevant activities, fragments and views really do unregister from the manager and the camera client when destroyed.

With the helper gone, its imports go too: Activity, Fragment, View and Field. The other kits are moving their shared waiting and screen-opening code into Screens at the same time. A test should show that the recorder sees only its own data-source and download events when this class runs after a screen test in the same JVM, with no reflection step in setUp.